Code outside ViewBeneficiariesFragment, most likely tests, needs to read and set the fragment's selected item, its per-type beneficiary counts, and its primary and contingent percentage totals. Today these values are private, so nothing outside the fragment can inspect or prepare them.

Inside ViewBeneficiariesFragment, selectedItem, beneficiariesCount, primaryPercent and contingentPercent are private mutable fields. Other code needs to reach this state, probably tests that check the percentage totals and counts after edits, or that seed a selection before running some logic. I could add getters or a test-only accessor. The smallest step is to drop the private modifier and leave these four as public vars, since they are already plain mutable properties. I leave the other private fields as they are, including oldViewBeneficiaries, filteredViewBeneficiaries and updatedViewBeneficiaries, because nothing needs them outside the fragment yet.

Opening these fields lets outside code write them, not just read them. selectedItem, primaryPercent and contingentPercent are nullable, so callers have to handle null. Before widening access I still need to check whether any callers or other files already expect these names. A test should set the percentage fields and assert that the fragment reads them back correctly. It should also confirm that beneficiariesCount reflects the list contents after the fragment loads.